Screens like the not-started match detail fragment, the live match list, the feed fragment and the feed adapter look up their layouts, view IDs, strings, colours, dimensions and drawables through a set of separate holder classes in a `res` package. These classes are kept apart from the resources they point to, so they can fall out of step with them. The app's own generated resource class is what the Android build keeps correct. Every resource lookup in these files should use that generated class, and behaviour should stay exactly as it is today. That leaves one authoritative source of resource IDs.

Right now this fragment never touches the app's generated resource class. `getLayoutId` returns `LayoutRes.match_detail_layout`. `bindViews` finds every view through `IdRes` constants, such as `IdRes.matchDetailRootLL` and `IdRes.refereeTV`. `updateRatingBars` passes `ColorIds.lightGreenColor` and `ColorIds.statsYellowColor` to the expandable views. The rating layout height comes from `DimenRes.match_detail_rating_layout_height`. The player header and row inflation uses `LayoutRes` and `IdRes` as well, and the second-pass header text uses `StringRes.subs`. The live match adapter, the feed fragment and the feed adapter follow the same pattern, and also pull in `DrawableIds`, with the two feed classes pulling in `AnimIds` as well.

The trouble is the extra layer. These holder classes carry values that have to match what the build generates for the real resources. Probably nothing forces them to stay in step. If they drift, or a resource is renamed, or the holder is edited by hand, the result is a wrong view, a crash in `findViewById` casts, or a missing string. The compiler catches none of it. The generated class is produced from the actual XML, so looking resources up through it is checked by the build every time.

I plan a mechanical swap. Each `IdRes.x` becomes `R.id.x`. `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `ColorIds` becomes `R.color`, `DimenRes` becomes `R.dimen`, `DrawableIds` becomes `R.drawable` and `AnimIds` becomes `R.anim`. The per-type `res` imports give way to a single `com.company.betswall.R` import. I considered keeping the holder classes and just making their fields alias the generated constants. That keeps the indirection and a second place to maintain, and it buys nothing. Using the generated class directly is simpler and matches how every other Android call site is written.

The one spot that needs care is colours. `setPercentTextColor` now receives `R.color.lightGreenColor`, which is a resource identifier. I still need to check what the old `ColorIds` fields held, and what `AnimatedExpandableView.setPercentTextColor` does with its argument. If the old constants were resolved ARGB values, or the view applies the integer directly as a colour instead of resolving it through the context, the percent text would be drawn with a meaningless colour. The `getDimension`, `getString`, `inflate` and Picasso `load`, `error` and `placeholder` calls all expect resource IDs, so they should behave as before as long as the old constants were the same kind of ID. I should confirm that for the `DrawableIds` uses in the adapters too.

Beyond the files touched here, every other class that imports from the `res` holder package has to switch over as well. The `res` package can only be removed once nothing references it, and I need to search the project for remaining uses before doing that. Names must match exactly, and there are some non-camel-case resource names, like `layout_ad_large_ad_view` and `open_bomb_coupons`. A holder might have used a different spelling from the actual resource name, and the compiler will flag any such mismatch at build time.

For verification, the build itself is the first check, because a wrong name fails to compile. Beyond that, a test should confirm that the match detail layout inflates and that the views `bindViews` looks up are non-null and of the expected types. It should check that the rating layout gets the dimension-based height when both teams list eleven starters, and that the substitutes header shows the `subs` string. It should also confirm that the home, draw and away percent text colours render as the light green and yellow they did before. The feed fragment's action bar titles for each coupon type are worth the same spot check.